The message classes (GlobalizedMessage, LocalizedMessage, Message, IMessageException, MessageException, TranslatedMessage) are moving out of com.ibm.sysmgmt.utils into com.ibm.usmi.utils. UsmiProperty in the console navigator model still refers to the old package, so it breaks once the old classes are gone. It must use the new location so error messages still reach NavException.

UsmiProperty imports GlobalizedMessage, IMessageException, LocalizedMessage and Message from com.ibm.sysmgmt.utils. Its error path casts a ResourceCollectionException to IMessageException and calls getContainedMessage. It then checks the result with instanceof, using the fully qualified com.ibm.sysmgmt.utils names, and wraps it in a NavException. NavException itself now extends com.ibm.usmi.utils.MessageException and takes the usmi message types. So the imports have to point at com.ibm.usmi.utils.

The fully qualified names in the two instanceof checks need the same change. Otherwise they test against the old classes and never match the usmi messages NavException expects, so the message would silently go unwrapped. I'll update both the imports and the qualified names instead of adding an adapter, because the whole project is moving over together. Property and ResourceCollectionException stay in com.ibm.sysmgmt.resource.collection. In other files, ISession, ThreadContextService and Copyright stay in com.ibm.sysmgmt.utils.

I still need to check that whatever throws ResourceCollectionException now carries usmi message types. If it doesn't, the instanceof checks fail and no NavException is thrown. A test should throw such an exception that wraps a GlobalizedMessage, and another that wraps a LocalizedMessage, and assert that each comes back as a NavException.